The order-list screen for the mall and shared bills (the order list, the unprocessed online-order list, and order deletion) reads its session cookie under a fixed local-network address instead of the server the app is configured to use. Against any other server the cookie is probably not found, so these requests likely go out without the user's session. Several other screens share the same fault. The cookie lookup should follow the app's configured server, so these screens keep working in every environment without a code change for each build.

In this activity, three request paths each build their AsyncTask with Constant.getCookie(this, …), and the second argument is a literal private LAN address. These paths are the paged "order/list" call reported as message 0, the "onlineOrder/list/unprocessed" GET reported as message 1, and the "order/delete" call reported as message 2. getCookie presumably uses that argument to find which host's cookies to attach. The literal probably dates from development against a local test server. Once the app points anywhere else, the lookup likely returns nothing useful and the calls run unauthenticated. That is the cause, not the endpoints or parameters, which I leave alone.

The project already has a configured host on Constant, Constant.domain, and I need to confirm it holds the same kind of value getCookie expects: a bare host rather than a full URL with a scheme or path. Pointing every call site at that single value is better than swapping one literal for another or adding a per-screen setting, because the cookie host then moves with whatever environment the build targets. The same literal appears in DeliveryInfoActivity, ProcessedOrderBillListActivity, MallShareActivity2 and SendBillActivity. I replace it there too and search the whole project for any remaining occurrence, string-compare or concatenation included, so no screen is left behind.

Nothing else in these methods changes. The network-available branch still runs the task on THREAD_POOL_EXECUTOR with the same message codes, and the offline branches still stop the relevant swipe indicator and show the toast. A test should check that each of these calls asks getCookie for Constant.domain's value and never the old literal. With a cookie stored under the configured host, the order list and deletion requests should carry it. A project-wide check for the literal would keep it from returning.